The SDK's fragment code is hard to read because its dependency and presenter names mislead. The component is reached through a holder whose name looks like a stray duplicate of the real component. The presenter is fetched through a method that reads like a lifecycle callback. A method called inject on the app component actually registers the fragment as a listener. This makes fragments like the event map screen easy to misread and misuse. The goal is for these fragments to say plainly what they do, without any change in how the screens behave.

In the event map fragment, providePresenter asks AppComponent2.getInstance() for an EventMapPresenter. onCreate calls a generic inject(this) on the same object, reads the ScheduleCard from the arguments, and hands it over through onResume2().setEntity. After that, the view setup calls injector.inject(this). That call is really the fragment subscribing itself, not field injection. Map readiness, the marker info-window lookup through findPinItem, and marker clicks all reach the presenter through onResume2(). FeaturedItem is imported from the data.model.entity package. None of these names match their jobs, and AppComponent2 suggests a second component that nobody should be using.

The fix I want is to rename the vocabulary itself, not to wrap it. I could add clearer aliases next to the old names, but then both sets would live on in the base MvpFragment and the component, and readers would still meet onResume2 in half the fragments. So the changes are these. The presenter factory becomes createPresenter. The accessor becomes getPresenter. The component is reached through SdkComponentHolder.getComponent(). Each fragment gets its own typed method, here injectEventMapInfoFragment, in place of one overloaded inject. Listener registration becomes addListener. FeaturedItem is now imported from data.model.event, so the import follows it. This means the base class, the component interface and every fragment have to move together. That includes the onboarding fragments, PlacesFragment and MoviesFragment, plus anything else that still calls the old names, which I still need to search for.

The ordering has to stay as it is. The entity has to reach the presenter in onCreate, before the presenter reads its title at start. The injector is dereferenced during view setup, so EventMapInfoFragmentSetters.setInjector must still run before the view is created. getPresenter should probably return the instance that createPresenter produced, not a fresh one from the component on each call. Otherwise the entity set in onCreate would be lost by the time onMapReady or findPinItem runs. I need to check how the base class caches the presenter.

Tests should confirm three things. First, the presenter that receives setEntity in onCreate is the same one that later gets onMapReady, onMarkerClick and findPinItem. Second, the fragment ends up registered as a listener on the app component after view creation. Third, an info-window lookup for a marker whose coordinates match no item is still reported through KassaLog and does not crash the map.